The group order "all" list request sometimes misbehaves. When several screens start the task close together, the response for one request can be delivered to whichever context and fragment were set most recently. The result is that the wrong list is refreshed, or the re-login flow starts from the wrong activity. Separately, if the server returns a body with no "{" in it and it does not start with "[", the app crashes instead of telling the user something went wrong. Each response should go back to the screen that asked for it, and a malformed body should show the usual error toast.

Right now `ctx` and `fragment` are static fields shared by every instance. Each constructor overwrites them. The callback built inside `loadData` does not capture them: it reads them again when `onSuccess` runs, for the fragment dispatch to `OLAllFragment` or `OLAllGroupFragment` and for the 4001/4004 re-login path (`Util.clearSHA`, building the `LoginActivity` intent, `startActivity`). If a second task is constructed while the first request is still in flight, the first response goes to the second caller's fragment and context. The request tag and the `StringDialogCallback` activity are already taken at the time of the call, so only the response handling uses the later values.

The cleanest fix would be to make these instance fields. But they are public static, and other code probably reads or writes `GroupOrderAllTask.ctx` or `fragment` directly, which I'd have to check first. The smaller step is to copy both into final locals at the top of the `loadData` request setup. The callback, the tag and the dialog activity then all use those locals. Each request keeps the pair that was current when it was sent, and the statics stay as they are. I'll update the class comment so it says `loadData` reads them once.

The second bug is the prefix strip. When the body doesn't start with "{" or "[", the code calls `substring(result.indexOf("{"))`. With no "{" that index is -1 and the call throws. I'll check the index first. If it is negative, I'll show `Util.showErrorToast(MyApplication.instance)` and return, which matches the generic failure feedback used elsewhere in this callback. A body that starts with "[" still goes straight to `JSONObject.parseObject` as it does today. A body with junk before a "{" is still trimmed as before. Non-200 handling is unchanged apart from using the captured context. A successful result for any other fragment type is still silently dropped, as the existing comment says.

Tests should pin down two things. First, build two tasks with different fragments, call `loadData` on the first, construct the second, then deliver the first response: the first fragment's `reloadData` must be the one called. The same ordering with code 4001 should start `LoginActivity` from the first context. Second, a body with no "{" must produce the error toast and no exception.